The library-copies test class carries leftover scaffolding for probing Kotlin type aliases through kotlin-reflect internals. This includes a top-level typealias, a generic holder class, private helpers that reach into `kotlin.reflect.jvm.internal.impl` types, and an unused `DescriptorPredicate` import. None of it is exercised by any test. Please remove it so the test file only contains what the tests actually use and no longer depends on reflection internals.

The test class `LibraryCopiesTest` currently declares a top-level `typealias Items<T> = List<T>` and a `TypeHolder<T>` class with `item`, `items` and `text`. At the bottom it has two private helpers. `kotlinType` calls `getType` reflectively on a `KType` and casts the result to the internal `KotlinType`. `returnType` looks up a `TypeHolder` member by name. The imports of `TypeAliasDescriptor`, `AbbreviatedType`, `KotlinType`, `KType` and `descriptors.DescriptorPredicate` exist only for this scaffolding. Probably no test method calls `returnType` anymore, and I still need to confirm that across the file. That leaves dead code that is tied to kotlin-reflect's internal package, which can change without notice and could break compilation for no benefit.

I considered keeping the holder and writing a real alias test around it. The class comment already frames these tests as checking that library-internal copies keep their rules, though, and nothing here asserts on type aliases, so deleting is the honest choice. I will remove the alias, the class, both helpers and the now-unused imports. I will leave the remaining imports and the settings assertions untouched. No new test is needed. The existing tests should compile and pass unchanged, and I will check that no other file in the same package refers to `Items` or `TypeHolder`.